The Sentry ActivityLifecycleIntegration that ScopeUpdateHandlerTest needs is built by hand inside the test, using a long constructor call. New tests for the task runnables need that same integration, along with running display spans. Each of those tests should not copy the construction. The tests should get the integration from one shared place, so that it is built the same way everywhere.

Right now ScopeUpdateHandlerTest creates an ActivityLifecycleIntegration inline. It passes in the Robolectric application, a BuildInfoProvider built on NoOpLogger, and an ActivityFramesTracker built from LoadClass and a fresh SentryAndroidOptions. That is why the test imports NoOpLogger, several io.sentry.android.core classes and RuntimeEnvironment. I am about to write tests for InstallPingRunnable and SwitchTaskRunnable, and their display-span branches also take an integration as the first argument. Copying that constructor into each new test file would spread the wiring around. If one Sentry dependency changes, every copy would have to be fixed.

My plan is a small helper in the host package, next to AppTestRunner. It will have activityIntegration(), which builds the object exactly as the test does today. It will also have displaySpans(), which returns running initial-display and full-display child spans of a "Main"/"ui.load" tracer on NoOpHub. I prefer a top-level function over a base test class because the tests already use AppTestRunner, and a function keeps each test self-contained. In ScopeUpdateHandlerTest the inline construction becomes a call to the helper, and the unused imports go. The test's assertions stay the same, so it should still pass unchanged. That is the check that the helper matches the old construction. The new runnable tests then cover the span behaviour: an overdue full-display span ends with DEADLINE_EXCEEDED at the initial-display finish date, and the first frame ends initial display together with an earlier-finished full display.